The first-page node configuration type is called `NodeConfig2`. The name says nothing about what it holds, and the "2" suggests a second version of something. It is the entity every first-page node receives, including Live, News, Line, SiLian, TwoLineNode, HangQingTable and EntryList. It should have a descriptive name that ties it to the first-page node system, so the code is easier to read and search. Behaviour must not change.

Every AbsFirstpageNode subclass overrides loadContent, cancelPendingLoad and setEntity, and each takes the config type as a parameter. In Live, loadContent reads the cache and falls back to the bundled asset. cancelPendingLoad calls HexinUtils.requestJsonString on entity.url, and setEntity sets titleView from entity.title. None of that logic needs to change. Only the parameter type and the import name change to FirstpageNodeConfig, which matches the naming of FirstpageNodeManager and getFirstpageNodeEnity. A rename beats a wrapper or a subclass alias: a subclass would leave two names for the same entity, and the overrides would stop matching the base signatures. Fields such as url, title and data keep their names.

The rename has to land everywhere at once, or the @Override methods will fail to compile against AbsFirstpageNode. That means the class itself, the abstract base, FirstpageNodeManager's getNodes list type, and every subclass: Live, News, Line, SiLian, TwoLineNode, HangQingTable and EntryList. It also covers local variables such as HangQingTable's entity from getFirstpageNodeEnity and EntryList's ArrayList of nodes. I still need to search for other references, including reflection or serialization that might use the class name as a string. A clean build and a quick smoke run of the first page are enough to confirm this. An existing test that sets an entity and checks visibility should pass unchanged.